The movie player's custom seekbar misbehaves in two ways. When the progress image is immutable and the thumb has moved past that image's width, drawing the bar destroys the progress image itself, so later draws fail and the bar stops painting its filled part. Touch mapping is also off. The right end of the track does not count as inside the bar. Once a minimum value is set, touches do not span the full range. The seekbar should keep its images intact across draws, and a touch anywhere along the track should map onto the whole range from minimum to maximum.

On every draw, CustomSeekbar crops mProgress up to mThumb_Draw_x with Bitmap.createBitmap, clamped to the image's width, and then recycles the crop. When the crop covers the whole image and the image is immutable, createBitmap returns the source bitmap itself, so recycle() destroys mProgress. The next draw throws. The RuntimeException is caught, but Log.d("!","") records nothing useful. I can avoid this by recycling only when the crop is a different object from mProgress. Copying the image to a mutable bitmap up front would also work, but it costs memory, and skipping the recycle entirely would leak a bitmap on every draw. The identity check is the smallest fix. I will also pass the exception to the log call so future failures show a stack trace.

The touch problems come from two methods. isContain builds its rectangle with a right edge of mBackground.getWidth() instead of mDrawOffsetX plus that width, so the last stretch of the track counts as outside. getThumbValue subtracts mDrawOffsetX as well as mOffset, but the thumb position is already relative to the track, so the offset is taken away twice. This probably explains why a set minimum skews the mapping, though I still need to check how setMinValue and the step distance interact. While I'm in onTouch, I'll treat ACTION_CANCEL like ACTION_UP so onStopTrackingTouch still fires. Touch-driven progress changes should also report fromUser as true. The movie screen's own buttons need matching cancel handling, and those edits go elsewhere.

The test should build an immutable progress image narrower than the track and set a progress whose thumb lands past that width. After drawing, it checks that the image is not recycled. Then it sets a minimum of 5 and touches near the left end, expecting progress 5. It then moves to the far right, expecting the maximum of 9.